The app crashes when a trial-order link (a path starting with "/pages/trial_order/index") has no usable query string or no status parameter. It also crashes when the "新人专享" task type "2" is processed without a SKU. These cases should be handled quietly, without a NullPointerException.

In the trial-order branch of the href handler, I take the result of OtherUtil.getUrlParams(href) and call get("status") on it directly. Then I call status.equals("0"). If getUrlParams returns null, probably when there is no query string, the map access throws. If the key is missing, status is null and equals throws. My fix is to fall back to an empty string when the map is null and to pass the value through OtherUtil.checkStr. I expect that helper to turn null into an empty string, but I need to confirm that. Every later equals comparison then runs on a non-null string. An empty status matches none of the branches I can see, so no order type gets set from it. What happens in that case further down still needs checking.

In the taskType "2" block, I call skuItem.getNovicePrice() without checking skuItem for null. I'm adding skuItem != null to the condition so a missing SKU skips the block and goes on to whatever logic comes after it.

Tests should cover an href with no query, one without a status parameter, and taskType "2" with a null skuItem. None of them should throw.